The User class in the account client core depends on com.android.internal.util.Predicate, which is a hidden, non-public Android platform class. This can break compilation against the public SDK and fail at runtime on devices. The class should build and run using only public APIs, while key filtering keeps working as before.

Right now User imports com.android.internal.util.Predicate and probably uses it as the filter argument to mapsFilterKeys, which selects entries of a Map<String, Object> by key. That type is internal to the Android framework. It is not part of the public SDK and may be missing or stripped on some devices, so the dependency is fragile. The only thing the code needs from it is a single boolean apply method over one argument.

Java 8's java.util.function.Predicate would need a higher minSdk. A third-party library such as Guava would be a heavy addition for one method. So I'll declare a tiny private generic Predicate<T> inside User with boolean apply(T t). Keeping the name means the existing call sites and any anonymous implementations still compile, with only the import removed. Anything else in the project that imports the internal Predicate still needs checking. A test should confirm that mapsFilterKeys keeps exactly the keys the filter accepts, including on an empty map.